The app-wide dependency bundle in the payments SDK's di package is typed against unclear single-letter types: its provider fields use h_2 and c_2, and its module holders use ModuleHolder and ModuleHolderK. Readers cannot tell what contract each field promises. This also keeps the bundle apart from the provider classes, which are moving to the standard dagger.internal interfaces. The bundle should express its fields and constructor in the standard provider and factory types, with one module-holder type. The order of fields and arguments, and the lack of null checks, should stay as they are.

AppDependencies today is a plain immutable holder. It has nine provider-like fields typed h_2 and one, loggerProvider, typed c_2. It also has two module holders of different types: moduleHolder is a ModuleHolder and moduleConfig is a ModuleHolderK. The constructor takes the same twelve values in field order and assigns them with no null checks. The javadoc on loggerProvider already calls out that it is typed differently from its neighbours and cannot hold another provider type. That note only makes sense to a reader who knows what c_2 and h_2 are.

The classes that build these values are moving to dagger.internal.Factory. SecureStorageProvider, TmxProvider, FailuresMapperProvider, PaymentFactoryProvider and PaymentOptionListProvider all implemented R9.c_2 and now implement Factory. If the bundle keeps the R9 types, it points at names that the rest of the graph is dropping. So I retype the h_2 fields as dagger.internal.Provider and loggerProvider as dagger.internal.Factory. That keeps the same split the javadoc describes, and I reword that comment to name Factory and Provider. I considered widening everything to one type to get rid of the odd field. I decided against it because the javadoc records that split on purpose, and changing it would change what callers can pass.

For the module holders, I use a single DiModuleHolder type for both moduleHolder and moduleConfig. I need to confirm that DiModuleHolder exists and covers whatever callers used on ModuleHolder and ModuleHolderK. Every reader of moduleConfig probably needs a look, because its static type changes from ModuleHolderK. Every call site of the AppDependencies constructor also has to pass values of the new types. That is probably the component or builder that wires the app together. Whatever creates loggerProvider must produce a Factory. I also need to check whether any remaining class still implements R9.h_2 or R9.c_2 and is handed to this constructor, because that would stop compiling.

The behaviour stays the same. Arguments are stored exactly as given, in order, and a null is accepted and only fails later. A test should build an AppDependencies with distinct stubs and assert that each field returns the same instance it was given, so that no two arguments end up swapped. It should also pass a null provider and check that construction succeeds.